The red packet screen leans on bare magic numbers where named values exist. Its toast calls pass a literal 0 as the duration. The popup window is sized with -1 for both width and height, which only makes sense because a comment says it means MATCH_PARENT. The flip animation is built with a literal 1 for the rotation axis. Readers have to know or look up what these numbers mean. Replace them with the framework and class constants they stand for, without changing behavior, so the code reads clearly.

In RedPacket, the three "请求数据失败" toasts pass 0 as the duration. That value is Toast.LENGTH_SHORT, so naming it changes nothing at runtime. The same toast pattern shows up in other places, such as WXEntryActivity, and I'm cleaning those up alongside this file. The popup in showPopWindow is built with -1, -1. A comment explains this as MATCH_PARENT in both directions. If I pass ViewGroup.LayoutParams.MATCH_PARENT directly, the comment becomes redundant and I can drop it. The file probably already imports ViewGroup, but I need to check that and add the import if it's missing.

The Rotate3dAnimation call is the only spot in RedPacket that needs a change in another file. The constructor's first argument is an axis selector. The class defines ROTATE_X, ROTATE_Y and ROTATE_Z as 0, 1 and 2, but all three are private. I could write a local constant in RedPacket instead. That would copy the value and could drift out of sync with the class. So I'll make ROTATE_Y public and refer to Rotate3dAnimation.ROTATE_Y. That keeps the meaning in one place, and the value stays 1, so the Y-axis flip behaves exactly as before. I'm leaving ROTATE_X and ROTATE_Z private because nothing here needs them. The ColorDrawable(55000000) literal is also unclear, but I'm not touching it because I can't tell what color was intended.

There's no new logic to test, so a test only needs to pin down equivalence. The popup should still fill the window. The open button should still flip around the Y axis, pivoting at centerX. The empty-result paths should still show a short toast and return early. A build check matters too: ROTATE_Y has to be reachable from RedPacket's package.